The gift date list holder and the other view holders publish their clicks through AniRuleProvider, an unclear wrapper with several differently named posting methods. The wanted outcome is that they publish straight onto the greenrobot EventBus, so that there is one plain, consistent way to post events and subscribers keep receiving the same objects.

Today GiftDateHolder keeps a public AniRuleProvider field called eventBus. Its onClick calls postEvent(giftDate), but only when bindData has already set giftDate. Sibling holders reach the same wrapper through other verbs: postItemClick in the favorites holder and select in the address and district holders. Subscribers already rely on greenrobot's @Subscribe, so the wrapper adds a second vocabulary without adding behaviour. I am typing the field as org.greenrobot.eventbus.EventBus and calling post directly. Writing yet another adapter would keep the indirection in place.

The null guard on giftDate stays, so a click that arrives before the first bind still posts nothing. The payload also stays the GiftDates object itself, so subscriber signatures should not need to change. Whatever assigns eventBus to these holders needs a look. AppHolder's getAniRuleProvider is now assigned to an EventBus field elsewhere, so it probably has to return an EventBus. A test should check that a click posts the bound GiftDates and that a click before binding posts nothing.